This seat action card, and several sibling fragments, call fragment, Kotlin-stdlib and Kotlin-intrinsics APIs by short, unclear names such as n2(), K0(), O2(), g1(), l1(), H1(), LazyKt.b and Intrinsics.f, instead of the standard AndroidX and Kotlin names. The code is hard to read, and it probably won't build or hook into the framework when compiled against the real libraries. I want these classes to use the standard names while keeping every behaviour the same: arguments, strings, permission flow, dismissal, layout and window sizing.

The card works like this. Its arguments are read lazily through n2(): "index" defaults to -1, "userId" defaults to -1L, and "mutedAudio" and "mutedVideo" default to false. Its strings come from K0(), and it closes itself with O2(). It overrides g1 to re-check permissions after request code 16061, l1 to set layout R.layout.hf, and H1 to apply a window layout of gravity 17, 300dp wide and -2 high. It also reaches for c0() to get the activity, o2() for a context and w0() for the parent UpPhoneFragment. Lazy creation goes through LazyKt.b and the view-model class lookup through Reflection.b. The null checks and comparisons use Intrinsics.f, e and a.

The root problem is naming. These are the ordinary AndroidX calls: requireArguments, getString, dismiss, onActivityResult, requireContext, getParentFragment, onCreate, onStart and getActivity. The Kotlin helpers are LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, just under names that say nothing. The lifecycle overrides matter most. An @Override on g1, l1 or H1 only holds if the base class declares those names. Against the real Fragment API they would not compile. If they did compile by some other route, they would probably never be invoked as onCreate, onStart or onActivityResult, so the layout and window sizing could silently stop applying.

One adjacent point. onBindView passes this to binding.setClickListener, and onClick is marked @Override, yet the class declares only PermissionHelper.PermissionCallbacks. I'll make it explicitly implement View.OnClickListener so the contract is stated rather than assumed from the base class. InviteFragment and CashInputDialog need the same. InviteUpPhoneFragment uses OnViewClickListener with onClick2, so it keeps that and only gets the renames.

I'm choosing a straight one-to-one rename rather than reworking logic, for example replacing the anonymous Function0 lazies or the raw 17, 8 and -2 constants with Gravity and View names. That keeps the change reviewable and the behaviour identical. Every default value, request code (103 and 16061), string resource id and branch stays exactly as it is. The comments that still mention O2() will read oddly after the rename, but fixing them is secondary. confirmDownPhone still calls this.x0() to show the ConfirmDialog. I'm not certain which FragmentManager accessor that is, so it probably needs a look rather than a guess.

The sibling fragments get the same treatment so the family stays consistent. InviteFragment's Y2(false) becomes setCancelable(false), and its lifecycle overrides are renamed the same way. Its own permission helper calls, such as re.f_2 and the method T, keep their current names here. Other files I haven't touched may reference these renamed members, so I'll need to check callers and BaseFragment itself.

Tests should pin down the following. onCreate sets the layout and onStart applies the 300dp-wide window with gravity 17. After any click except tv_up_phone, the card is dismissed. onActivityResult with 16061 calls requestUpPhone2 only when both CAMERA and RECORD_AUDIO are held, and toasts otherwise. onRequestPermissionsResult routes to the helper only for 103. The audio and video toggles send 1 exactly when the stored state is Boolean.TRUE and 0 when it is false or missing. A missing "userId" still takes the no-user path.